When the menu setting is "favorites", the pager tab that normally shows the bookmark list still shows bookmarks. Users who chose favorites expect that tab to show their favourites grid in its place. Today the preference has no visible effect there.

For BOOKMARK_POSITION, the adapter's getItem always returns BookmarkListFragment.newInstance(). No other setting is consulted. In instantiateItem, a fragment created at that position is registered through setBookmarkFragment only when it is a BookmarkListFragment. So the "favorites" value of the pager preference probably never reaches this tab. I plan to read UserPreference.getPager(context) in getItem and return FavoriteGridFragment.newInstance() when it equals 1, keeping the bookmark list otherwise. Choosing at the existing position avoids changing the page count, which the comments say stays at 5.

instantiateItem also needs a matching branch: if the fragment at BOOKMARK_POSITION is a FavoriteGridFragment, it calls setFavoriteFragment so the activity can reach it. That setter and its field probably have to be added or checked elsewhere. FragmentPagerAdapter reuses a fragment already created at a position. So if the preference changes while the adapter is alive, the old fragment may stay until the adapter is rebuilt, and that needs a look. A test should check which fragment type appears at BOOKMARK_POSITION for pager 1 and for other values, and which setter is called for each.